In the document tree, a node that groups a sparse range of pages shows no children, so the user cannot expand it to see or pick those pages. Expanding such a node should list the pages it represents, in the same order.

Right now getChildren in SparsePagesModule checks whether the last path component is an EventList. If it is, it returns that list as the children. Any other node falls through to the final branch, which returns null with the comment that it has no children from this module. SparsePagesNode lands in that fallback, so the tree treats it as childless, even though it knows its pages through getRepresentedPages.

I'll add a branch for SparsePagesNode that wraps getRepresentedPages in GlazedLists.eventList. That gives back an EventList, like the existing branch does. Making the node itself an EventList would also work, but a plain wrapper is the smaller step. The wrapper is probably a copy, so later edits to the page list may not reach it. That needs a look if live updates matter.

A test should build a SparsePagesNode over a document's pages and check that getChildren returns a list equal to those pages.